In the profile-creation screen, the result of the reverse-geocode lookup is stored in a variable named `matches`, even though it holds at most one `Address`. The plural name misleads readers. Renaming it so it says what it holds keeps this code easier to maintain.

Right now `reverseGeocode` declares `var matches: Address? = null`. Inside `DoAsync` it asks `Geocoder` for up to one address and assigns `geoAddresses?.firstOrNull()` to that variable. Then, in `view.post`, it copies the value into `place` and reads `locality`, `adminArea` and `countryCode` when `place` is not null. The variable is a single nullable `Address`, not a list of matches, so the name suggests the wrong shape. The doc comment repeats the same name when it explains that any exception leaves it null.

I'm renaming it to `address` in the declaration, the assignment, the read into `place`, and the doc comment. I'm keeping the local `place` copy, because Kotlin won't smart-cast a captured `var` that the lambdas change. Behaviour stays the same: the exception path, the null check and the `_binding` guard are all untouched. Since nothing outside the function refers to the variable, no other file needs to change. No new test is needed beyond checking that the file still compiles.